The counter view model still types its screen state with the old reader-mode classes, and it starts in the idle reader mode. The other view models that share the "data_Save" preferences now use the shared sort-order types, and they start in the third sort order. Because of this, screen code cannot treat this view model's state the same way as the others. Its editor field also has a different name from the other view models. I want this view model to match the rest: the same state type, the same starting value, and the same field naming.

Right now CounterViewModel sets screenState to ReaderModeIdle.INSTANCE, and getScreenState() casts the stored value to ReaderMode. Its SharedPreferences editor is a field named prefsEditor, created once from prefs.edit() on the "data_Save" file. The settings view models now keep their state as a SortOrder that starts at SortOrderThird.instance, and each of them names its editor field `editor`. This class is the odd one out. Any screen that reads getScreenState() has to handle a type that nothing else uses.

I'll change the imports to app.sort.SortOrder and SortOrderThird. The state will start at SortOrderThird.instance, and getScreenState() will cast to SortOrder. I'll rename prefsEditor to editor. Keeping the reader-mode classes and mapping between the two type families would be another option, but then two state types would live side by side for no reason. Aligning the types is simpler. The rest of the class stays as it is: the other state holders, the "data_Save" name, MODE_PRIVATE, and the single editor kept for the view model's lifetime.

Anything that reads prefsEditor or compares getScreenState() against ReaderMode values will break. Those callers probably include the unit-seven screen code that reaches this view model through ScreenHelpersKt.unitSevenModel(). They need a look and an update to the new names and types. A test should check that a fresh CounterViewModel returns SortOrderThird.instance from getScreenState(), and that `editor` writes to the "data_Save" preferences.